In the student choose dialog, the checkbox list's selections come out wrong. When rows scroll and get reused, checking or unchecking changes entries the user never touched. Reloading the list also leaves old or duplicate picks behind. Confirming should send exactly the currently selected items.

In the adapter's bind code, each row's CheckBox gets setChecked(actionsEntity.isSelected()) and then a new OnCheckedChangeListener. A recycled view still carries the listener from the entity it showed before. So calling setChecked on it fires that old listener, which updates the wrong entity and the selection tracking. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. Keeping the state in a tag or comparing before setting would work too, but clearing the listener is the simplest and the clearest.

Second, when data arrives, the code seeds selectListData from actions already marked isSelected so that confirming without touching anything still sends them. It never clears the list first, so each reload adds duplicates and leftovers. I'll clear it before seeding. A test should scroll a long list and check that selection flags don't change. It should also load the data twice and assert that selectListData contains each preselected item once.